A person's fingerprint screen shows a hand diagram: a title for each hand and a row for each enrolled finger. Our tests check only a couple of individual rows on it. A stray title, or a finger row shown for the wrong finger, would not fail anything. We also never check the diagram for someone with no fingers, or for someone right after a new finger is enrolled. The tests should pin down exactly which hand titles and finger rows are visible in all three cases, so the diagram always matches the person's enrolled fingers.

Today the `person(name)` helper opens the people list and waits until the names are exactly "Olivia (admin)" and "Paul". Only then does it click the matching row and launch `FingerPrintActivity`. That exact wait ties the helper to the starting data. Once the enrolment test has added Quinn, the list no longer matches, so I can't use the helper to reopen Quinn's screen. I'll change the wait to "some row's name starts with the requested name". I'll also let the caller pass the `UserFingerList` to use, defaulting to `people()`. Then the enrolment test can relaunch the list from the existing `list.intent` and open the new person from there.

For the diagram I want one assertion over everything visible, not a check per view. The current test asserts that `leftTwo` is visible and `rightTwo` is gone. That says nothing about titles or the other six finger rows. So I'll add a small extension on `FingerPrintActivity`. It takes the parent `ViewGroup` of `binding.leftOne` as the hand container and walks its children. It keeps those that have an id and are `View.VISIBLE`, and maps each to its resource entry name. The result reads like "tr_left_hand_list_title, left_two, …", in layout order.

This relies on the hand titles and all finger rows sharing that one parent. Children without an id, probably spacers or dividers, drop out on purpose. I should confirm the layout really is flat like that; nested rows would silently vanish from the list. Order comes from the layout, so the expected lists must follow it. Loading is asynchronous, so the checks stay behind `waitFor` where the data arrives late.

The tests should pin three states. Olivia's screen shows the left title and `left_two`, then the right title and `right_one`, and nothing else. The thumb label still carries the admin suffix. A freshly created person, once the free slot count reaches 4, shows no titles and no rows at all. After Quinn enrols the right middle finger, reopening her screen shows only the right hand title and `right_three`. If the app currently shows hand titles with no fingers under them, or doesn't refresh after enrolment, these assertions will expose it. The screen's code needs a look against them, but I won't assume which way it fails until the tests run.